In the lottery signed-member list, a member's full name only appears if they also have a nickname. Members with a full name but no nickname show no name at all. The full name should appear whenever it is present, whatever the nickname holds.

In LottryGetMemberAdapter, each row builds a list of display strings from item.getSimpleUser(). The guard before adding the full name checks TextUtils.isEmpty on getNickName(), but the value it adds is getFullName(). The check and the value don't match. So a blank nickname hides a real full name. A set nickname with a blank full name pushes an empty or null entry into strings, which probably shows up later as an empty segment or a stray separator. The fix is to test getFullName() itself, the same way the getUserName() check below tests the value it uses.

I am only aligning the condition with the value. I am not adding the nickname as a fallback, because nothing here suggests it was meant to be shown. The null simple-user assumption stays as it is.

A test should cover four users: full name without nickname, which must now show; nickname without full name, which must add nothing for the full name; both set; and neither set.